The month calendar grid builds its day cells in two places, and each place steps through days with its own ad-hoc date arithmetic. Both should use the app's shared date utility. That way the grid dates, and the expiry marks looked up by exact day-start time, come from the same arithmetic as the rest of the inventory's date handling. Otherwise the two paths could drift apart.

Right now the Kotlin grid builder in AppHelpers creates a `java.util.Calendar` instance. For each offset it resets the time to `gridStart` and adds `offset` days with `DAY_OF_MONTH`. `CalendarCellBuilder` does the same thing through a private `addDays` helper. The cell's `dayStart` is then used as an exact key into `marksByDay`, so a mark shows only if the cell time matches the mark's day start to the millisecond. Keeping two hand-rolled copies of this arithmetic risks them drifting from how day starts are computed elsewhere. `DateUtils` already seems to provide `addUnits` with a `ShelfLifeUnit.DAY` unit. I plan to call `DateUtils.addUnits(gridStart, offset, ShelfLifeUnit.DAY)` in both places. I will drop the `Calendar` imports and the private helper rather than keep a second wrapper.

I still need to check that `addUnits` with DAY does calendar-day stepping in the default zone, like `Calendar.add`, and not a fixed 86400000 ms. If it added fixed milliseconds, cells after a DST transition would be off by an hour and miss their marks. A test should build a month that spans a DST change and assert that every cell equals its local midnight. It should also confirm that a mark on a post-transition day still lands in its cell and that the in-month flags stay correct.